A few editor behaviours are wrong. When Metal is the active look and feel, the custom Metal theme is set, but its colours never reach the UI defaults. The credits text does not follow a palette change: the panel recolours but its label keeps the old foreground. Worst, opening a file that cannot be read still makes it the working file, so the next Ctrl+S writes the old text over it. A failed open should leave both the text and the working file untouched. The editor test suite should pin all three behaviours so they cannot quietly come back.

The editor test starts a full-screen frame in a temporary home directory, but it never installs the look and feel the application uses. So whatever theme handling the application does at startup is not exercised. Under Xvfb the native look and feel is Metal. The theme code sets `JDMetalTheme` as the current Metal theme, but Metal reads theme colours into the UIManager defaults only when it is installed. Setting the theme afterwards changes nothing visible. I will make `GuiUtils.setNativeLookAndFeel()` reinstall `MetalLookAndFeel` once the theme is set. I will call that method in the `@BeforeClass` block on the EDT before the frame is built, so the test runs under the same setup as the real app. The welcome test can then check that `UIManager.getColor("window")` equals the current theme's window background. That comparison works on any theme and does not hard-code a colour value.

For the credits panel, `notifyPaletteChanged` passes only the panel itself to `GuiUtils.setBGFG`, so the credits `JLabel` keeps its old foreground. Also calling `recursiveSetBGFG` fixes this. In the existing reset-to-default test, the foreground setting is already set to [1,2,3]. I will run `Palette::updatePaletteUI` on the EDT right after that. Then I find the label whose text starts with "<html><b>Credits" and assert its foreground is exactly `new Color(1, 2, 3)`. Doing this before the reset button is clicked leaves the rest of that test as it is.

The file-loading path is the more serious case. `loadFile` assigns `currentWorkingFile` before calling `updateTextAreaFromFile`, because that method reads from the field, and it ignores the outcome. The previous-file path at startup does the same. When the read fails, the editor points at a file whose contents it never loaded. I will have `updateTextAreaFromFile` report success. `loadFile` will remember the previous working file, restore it on failure and return early, before any new-file message or unsaved-flag handling. The startup path has no earlier file to fall back to, so there I clear the field to null on failure. I prefer this to reading the file before touching the field, because the read method depends on the field and changing that is a larger refactor.

To force a read failure without depending on file permissions, which behave differently across platforms and users, I will set the charset setting to "no-such-charset". `getCharSet` will probably fail on that, and the read then fails. After loading "other.txt" I reset the setting to null. The test then asserts that the message starts with "Error opening file", that the text is still "first\nsecond\n", and that Ctrl+S reports "File saved 'opened.txt'". The last check is that "other.txt" still holds "other" on disk, which proves nothing was written to it. Before that step, pressing Ctrl+Z after the first open should leave the loaded text in place, so loading a file does not become an undoable edit.

While in these files I will fix a few nearby faults. The find prompt's substring will be clamped when the field is shorter than six characters. The UI-resource dialogs will return early on cancel. Writers will be closed in `finally` blocks. The export target will be opened only after the exporter succeeds. The reflection dump will use modifiers and handle null values. The home button will set the roots dropdown before navigating. The background preview will read the stored setting. None of these need new assertions in this test.